The SDK's API layer is moving to OkHttp 4 and Kotlin-style client code, with a shared client that routes every call through PepperSDK's request interceptor for host rewriting, tokens and AWS signing. The request signer still uses the old Java-style accessors on OkHttp's Request and HttpUrl and setter calls on the session object, so it no longer builds against the new setup. Signing must keep working exactly as it does now: same credentials, region, endpoint, query parameters, method and body, with the trailing-slash fix still applied, so that signed requests are still accepted.

RequestSigner stores the access key, secret, session token and region on a session object, then signs each request. It copies the OkHttp request's URL, query parameters, method and body into an AWS DefaultRequest, reads the region on every call, and signs for "execute-api". Before signing it makes sure the path ends in a slash by checking whether the last path segment is non-empty, and it rewrites the builder's URL so the signed path and the sent path match. All of this is written with calls like request.url(), url.queryParameterNames(), url.pathSegments(), url.pathSize() and url.uri(). Under OkHttp 4 these function-style accessors become Kotlin properties, and the old forms are deprecated as errors from Kotlin, so the file stops compiling once the new client code depends on OkHttp 4.

The fix is a plain mechanical port: url, method, body, queryParameterNames, pathSegments and pathSize as properties, and toUri() in place of uri(). The session setters and getRegion() become property access on access_key_id, secret_access_key, session_token and region. That probably means the session type now exposes these as Kotlin properties, so I still need to check that its field names match. I am not changing the signing logic or moving it into the interceptor, because the code itself says it cares about ordering: the endpoint is set before signing, and the region is read per call so a later setCredentials applies to the next request. Only the first value of a repeated query parameter is still passed, and I leave that as it is.

Other call sites of OkHttp's old accessors need the same port, and I need to confirm that toUri() gives the same URI that uri() did for encoded paths. A test should sign a request to /a/b and check that both the builder URL and the signed endpoint end in /a/b/, that /a/ and the root path are left alone, and that query parameters, method and body reach the signer. It should also check that changing credentials between two requests changes the region used for the second one.